Compose restart lambdas such as TextActionComposable compute their changed flags through an unclear helper, r3_2.b, from an unrelated analytics measurement package. That ties UI code to a library it has no reason to use and hides intent. These call sites should rely on the Compose runtime's own flag handling.

Today TextActionComposable.invoke takes the composer, forces the low bit on this.changed, and passes the result through r3_2.b before calling FoodScoreMiddlewareImpl.renderTextAction. The name r3_2 and its package are unclear. In context it plainly does the Compose changed-flag update. Relying on it couples a UI lambda to an internal class of an unrelated library. That class could move or change shape, and readers cannot tell what the call means. The Compose runtime exposes updateChangedFlags on RecomposeScopeImplKt for exactly this purpose, so I switch to that rather than wrapping or copying the helper locally.

The argument stays this.changed | 1, and the text and action are passed unchanged. Only the flag transformation's source moves. The same pattern appears in many other lambdas: h_2, FeedbackListLambda, the bracelet search composables, and others. Each needs the same call swap, with the import swapped where r3_2 is imported, so no references remain. A test should pin down that the flags passed to renderTextAction match what the runtime's updateChangedFlags yields for this.changed | 1.